The buffered-amount indicator does not show on the player's seek bar. Position and duration update correctly on the bar the user drags, but the buffered portion never appears there. The buffer state should show on that same bar so users can see how far playback can go without stalling.

In ProgressUpdater.run I fetch the PlayerViews from MainActivity.binding.parentHolder. Then I set max, progress and the subtitle text using seekHolder and subtitleHolder. The one exception is the secondary progress, which goes to views.seekBar instead of views.seekHolder. Every other seek-bar update targets seekHolder, so the buffered value is probably landing on a different or unused view. That would explain why the visible bar never shows buffering.

I could make the seekBar field refer to the same view instead. That is a wider change, and what else reads that field still needs a look. Pointing the call at seekHolder matches the two lines beneath it and keeps the whole update on one object. Buffered is truncated to int, like duration and position, so all three values share units. I assume SeekBar clamps a secondary value above max, but I'd confirm that. The seek-handling calls in the change listener and key listener change alongside this. A test should check that after run(), seekHolder's secondary progress equals the truncated buffered value, and that its max and progress match duration and position.